In the "I bought" order list, confirming receipt (and the other action in this adapter that reloads the list) throws away everything beyond the first page. A user who has scrolled through and loaded more orders is dropped back to 10 rows and must scroll to load them again. Failed requests also give no feedback beyond a log line. After an action succeeds, every row already loaded should stay visible. A failure should tell the user the operation failed.

Today, when onDataSuccessTwo gets code 1, the adapter builds a map with user_id, token, page "1" and limit "10" and calls newsPresenter.onBuyGoodsByUserId. The second reload path further down does the same. onDataSuccess then replaces all rows with that result, so any pages appended through paging are lost. I could track the current page and fetch each page again, but that means several requests and merging their results. It is simpler to keep a single page-1 request and set the limit to cover what is already loaded: Math.max(list.size(), 10). Keeping 10 as the floor means an empty or short list still asks for a normal first page. One limit is sent for both paths. The sale adapter's three reload callbacks get the identical fix so the two lists behave the same. I should probably still check that the server accepts a limit larger than 10 and doesn't cap it. I also need to check how the paging code works out the next page after the reload. If it keeps its old counter, the next load-more should still line up, but that needs a look.

onFailed currently only logs. I'll add a short Toast saying the operation failed and to try again later, and leave the rows unchanged. Tests should pin three things. With 25 rows loaded, a successful confirmation requests page 1 with limit 25. With fewer than 10 rows, it requests limit 10. A failure shows the toast and leaves the list untouched.